The GUI test suite has no end-to-end coverage for cloning a repository through the application's Clone wizard. Other flows, such as pushing the current branch, are exercised by driving the real window, but cloning is not. A regression in the wizard, from opening it to finishing, would go unnoticed. I want a GUI test that clones a small local repository through the wizard and confirms the clone is complete and matches its source.

The test class already drives the application through a GuiHarness: it starts NorteRex with a home directory, waits for MAIN_WINDOW, focuses the window and clicks at fixed coordinates, with xdotool for typing. A git helper runs commands in a directory and returns output, which is what the push test relies on. I follow the same pattern: make a temp directory with source, target and home, init source, commit one file a.txt, then open Repository, then Clone, wait for a window matching "^Clone", replace the URL field with the source path, press Next twice, replace the destination path with target, and press Finish. Coordinates are hard-coded like in the neighbouring tests, so they depend on the layout staying put; that is the existing convention and I accept it rather than introducing widget lookup.

Timing is the fragile part. After the first Next the wizard probably checks the source, so I sleep a few seconds; after the second Next I sleep briefly before editing the path. Cloning is asynchronous, so I poll for target/a.txt up to 90 times at 500 ms rather than a single long sleep. The assertions pin down both content ("a\n") and history: rev-parse HEAD in target must equal that in source, so a partial or wrong-branch clone fails. Target must not exist beforehand, so I create only source and home.